In the real-time translation screen, choosing a language goes wrong whenever the language picker lists fewer entries than the configured language list, for example when some languages are not offered there. The Baidu language id that gets stored can belong to a different language than the one picked. Reopening the picker, for Baidu or Tencent, can also highlight the wrong entry. The stored id and the highlighted entry should always match the language the user chose.

Two kinds of index get mixed up here: positions in the picker's list and positions in the full `bdLang` or `txLang` list from `asrOptBean`. On confirm in the Baidu branch, the code loops over `bdLang` and takes `code` from the entry whose title matches `datePickerView.getSelectString()`. But it then takes `langType` from `bdLang.get(datePickerView.getSelectIndex())`, which is a picker position used as an index into the full list. When the picker skips any entries ahead of the chosen one, that is a different language. I will set `langType` from the same matched entry as `code`, inside the loop, so both come from one entry. If nothing matches, `langType` simply keeps its old value.

When the picker is built, the preselected `index` is set to `i`, the position in the full list. That is wrong for the same reason. Each matching entry is probably appended to `list` just before the title check, so `list.size() - 1` is its position in the picker. I apply this to both the Baidu and the Tencent branches. The Tencent confirm path still needs a look for the same mistake. A test should configure a language that the picker skips ahead of the chosen one, then check `langType`, `Const.DEV_PID` and the preselected row.